The ImageView `load` extension is called with a different parameter name for the same option at almost every call site. The placeholder is passed as `default`, `placeHolder` or `drawableRes`, the corner radius as `cornerRadius`, `roundingRadius`, `corner` or `imgRadius`, and circle cropping as `isCircle` or `circleCrop`. This is confusing and invites mistakes. Calls should use one consistent set of names: `placeholder`, `error`, `radius`, `circle` and `centerCrop`.

In this share popup, the QR code is loaded with `default` and `cornerRadius`, and the author avatar with `default` and `isCircle`. Other views pass the same options under other names, such as `placeHolder`, `drawableRes`, `roundingRadius`, `imgRadius`, `errorIcon` and `isCenterCrop`. I'm moving every caller to the names `placeholder`, `error`, `radius`, `circle` and `centerCrop`. The loader's signature itself probably still needs a look to confirm that it exposes exactly these names.

Here I only rename named arguments. The values stay the same: `R.drawable.icon_default`, `qrCodeRadius`, `R.mipmap.ic_default_avatar`. I'm keeping `isCorner = true` as it is, because the unified set doesn't cover it. Arguments with odd names, like `ScaleType`, `scaleType` and `skipCache`, stay as they are. Because these are named arguments, any caller I miss fails at compile time rather than misbehaving. So a full build across modules is the main check. I'd also confirm that the QR code still shows rounded corners and the avatar stays circular.